The video search screen's view binding looks up the app bar, the search text field and its input layout under ids that no longer match the layout. Binding then fails with a missing-view error or returns the wrong views. These three lookups need to resolve to the right views.

In the bind code, each view lookup sits inside the `missingId` block. The id is a literal XORed with an `idMask` field from a helper class: `ApplicationIds` for `appbar`, `WidgetIds` for `textInputEditText`, and `FragmentIds` for `textInputLayout`. The result is passed to `ViewFinder.findChildViewById`. If the lookup returns null, the code breaks out to the throw, and `id` still holds the failed id for the error message. The literals for these three views probably no longer produce the layout's current resource ids, likely because the ids were reassigned. The same kind of drift affects several sibling bindings, which need the same correction.

I'll keep the existing literal-XOR-mask form rather than moving to a different lookup style, so this file stays consistent with the other bindings. Each new literal has to be computed against the specific mask class its line already uses, because the masks are not interchangeable. A test should inflate the layout and bind it. It should assert that `appbar`, `textInputEditText` and `textInputLayout` are non-null and of the expected types, and that no NullPointerException is thrown.